The code in app.core still imports from the old flat packages: util, resources, and the un-prefixed proto. Those classes now live under the app.* namespace, and BenefitType sits under BenefitTemplate.Kind. Until these references point at the current locations, the module will not compile.

This file in package app.core imports Clock, Formatter and LocalizedStrings from a bare util package, and Assets from resources. It also takes BenefitData and BenefitType from proto.BenefitTemplate, with the enum nested under Kinds. Other files are moving the same kinds of classes into app.util, app.assets and app.proto. Their benefit-type references use BenefitTemplate.Kind.BenefitType, so the old paths no longer resolve. I am updating the imports to the new locations instead of keeping aliases or wrappers around the old packages. A single app.* namespace avoids duplicate classes and matches what the neighbouring screens already use.

The imports for state.GameContext, account.*, graphics.AssetCatalog, proto.ItemProto.ItemStack and i18n.Names.ItemName stay as they are here. Elsewhere AssetCatalog appears as app.catalog.AssetCatalog, and ItemProto as app.proto.ItemProto, so both probably need another look to confirm they still resolve. Any body code that refers to Kinds should also be checked. The test is simply that the module compiles and that existing benefit display still behaves the same.